The theory screen fragment refers to the support library and ads SDK through short, unclear names: it extends `k`, overrides `a(...)` for its view, builds requests with `d_2`, and gets its activity via `d()`. These don't match the APIs the rest of the app is moving to, so the fragment doesn't compile against them and its view-building method may never be called as the fragment's view creation. The screen should build cleanly and still show its banner and fully expanded topic list.

Right now `TheoryFragment` extends `android.support.v4.app.k` and puts all its setup in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It builds a `d_2.a_2` request builder, loads the banner with `adView.a(adRequest)`, and passes `d()` as the context to `ExpandableTopicAdapter`. Other screens in the same package, such as `CodesFragment`, and the `CodeDisplay` activity are being moved to the named types: `Fragment`, `FragmentPagerAdapter`, `AppCompatActivity`, `AdRequest`, `InterstitialAd`. This fragment has to follow, or it stops compiling once those unclear types go. There is also a runtime risk. If the base class is `Fragment`, a method called `a` is not `onCreateView`, so the framework would never call it and the screen would come up empty.

The fix is to use the real names the libraries publish. The base class becomes `Fragment`, the override becomes `onCreateView` with the same parameters, the builder becomes `AdRequest.Builder`, the banner call becomes `loadAd`, and the context comes from `getActivity()`. I'm not adding a compatibility wrapper, because the sibling screens all use the direct API names and a wrapper would be the odd one out. The builder calls `c("android_studio:ad_template")` and `a()` still have unclear names, and `CodesFragment` and `AdHostFragment` use them the same way. I'll leave them alone here, but they still need a look against the `AdRequest.Builder` methods.

Nothing else in the body changes: the topic headings, the grouping into `groupedArray`, the `TheoryAdListener` hookup and the expand-all loop all stay. A check should confirm that the fragment compiles, that the theory tab inflates `fragment_theory`, that a banner load is requested, and that every group in the expandable list starts out expanded.